The ring layout code in TripleProgress sizes each ring from local offset values whose names do not match the rings they position. The value called the third offset places the second ring, the second offset places the third ring, and a misspelled "firs" offset places the inner text circle. Anyone who adjusts spacing has to work out this crossed mapping first, which makes mistakes easy. The names should say which ring each offset is for and the typo should go. How the rings and overflow rings are drawn must not change at all.

The size-change handler first works out half the stroke width as `offset`, because a stroked oval paints half its line outside its rect. It then builds three more offsets by stacking `progressLineWidth + margin` on top of one another. As written, the first of these is called `thirdProgressOffset`, the next `secondProgressOffset`, and the largest `firsProgressOffset`. The code that follows uses them in a crossed way. `secondProgressOval` and `secondOverflowProgressOval` are inset by `thirdProgressOffset`. `thirdProgressOval` and `thirdOverflowProgressOval` are inset by `secondProgressOffset`. `textCircleOval` is inset by the value whose name says "first". The geometry itself is right: the outer ring uses `offset`, and each ring further in moves inward by one stroke plus one margin. Only the names are wrong, so the code contradicts itself when read.

The fix is to rename, not to rework. The smallest stacked offset becomes `secondProgressOffset`, the next becomes `thirdProgressOffset`, and the largest becomes `textCircleOffset`, since that is the only thing it positions. Each oval pair then reads its inset from the offset carrying its own name. I thought about swapping the uses instead so they would fit the old names, but that would move the rings and change what is drawn. I also considered leaving the names and adding a comment, but a comment would not stop the next person from reading `thirdProgressOffset` as belonging to the third ring. Renaming the declarations and every use together is the only option that keeps the output the same and removes the confusion.

The numbers must stay identical. The new `secondProgressOffset` is the same expression the old `thirdProgressOffset` had, `offset + progressLineWidth + margin`. The new `thirdProgressOffset` builds on it exactly as the old `secondProgressOffset` did. `textCircleOffset` builds on that the same way the old misspelled value did. Every left, top, right and bottom assignment for the second, third and text-circle ovals, and for their overflow counterparts, therefore gets the same float as before. The first oval and the first overflow oval still use `offset` and are left alone. The comment after this block says the gradients are centred at half the smaller side, which only matches the ring centres for a square view. That caveat still holds as it is, and I am not touching it here.

Because these are locals inside one method, nothing outside the method can refer to them, and no other file needs editing. I do need to check that no other part of the method still reads the old names. For `firsProgressOffset` the build would simply fail, since it no longer exists, so that name carries no risk of a silent mix-up. I will also look for any remaining use of the two swapped names beyond the oval setup, because after the swap an overlooked reference would quietly point at the other ring.

A test should check that nothing moves. For a fixed view size, stroke width and margin, it should record the rects of all seven ovals, compare them against expected values, and keep passing after the rename. A second check is worth adding: the ovals should strictly nest from first to second to third to text circle, with each inset one `progressLineWidth + margin` larger than the one before. That guards the ordering the new names now promise.